The FCM token manager's suspending calls catch every Exception. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the work carries on as if nothing happened. It falls back to a stored token, marks the token unsynced, or returns false. Cancellation should stop these calls and reach the caller.

The class has three suspend functions that each end in a broad catch of Exception. The first fetches the Firebase token and, on failure, reads the stored token from fcmDataStore. The second posts to the server and sets SYNCED_KEY to false, then returns false. The third swallows everything into false. CancellationException is a subclass of Exception, so a cancelled await() or network call drops into these fallbacks. The coroutine keeps running its fallback and returns a normal-looking value instead of stopping. I will add a catch clause for kotlinx.coroutines.CancellationException that rethrows, placed before each generic catch. This keeps every existing fallback for real failures. It fits the same fix being applied in the repositories and view-model helpers.

Edge case: a DataStore edit inside the fallback would itself be a suspend call in a cancelled coroutine. Rethrowing early avoids that. A test should cancel a scope during the token fetch. It should check that the cancellation propagates, that no fallback value is returned, and that SYNCED_KEY is left untouched.